In the discussion list, audio message rows lose their playback state when scrolled. A row that is playing shows zero progress and "0:00" once it is rebound. Meanwhile, recycled rows that now show other messages pick up the playing clip's time and progress. The progress bar and timer should always belong to the message that is actually playing.

Today, when a row is bound and isn't the playing one, onBindViewHolder resets pbAudio and tvAudioTime. When it is the playing one, it does nothing, so a rebound playing row keeps whatever stale state the recycled view had. Separately, the Runnable started by trackProgress captures a specific holder. It keeps writing mp's position into that holder every 100 ms for as long as isPlaying() and mHandler hold. Once the view is recycled for another message, that other message's row shows the wrong progress.

I'll fix both sides. In the playing branch of bind, I'll set the timer and progress right away from mp.getCurrentPosition() and mp.getDuration(). If isPlaying() is true, I'll also call trackProgress(holder) so the new holder keeps updating. Inside the runnable, I'll only touch the views when holder.getAdapterPosition() equals prevPosition. That way a recycled holder stops showing foreign progress, but the loop keeps rescheduling.

One drawback is that each rebind of the playing row while isPlaying() is true starts another runnable. I'd rather accept that than rework handler ownership, but it still needs a look. A test should scroll a playing row off-screen and back. It should check that the row resumes with correct progress, and that other rows stay at zero.